Cancelling an order from the order detail screen crashes when the server gives no usable answer. Instead, the user should see a "服务器异常" toast, stay on the screen with the order intact, and be able to cancel successfully once the server responds again.

Today the cancel callback hands the response straight to Gson and calls order.isFlag() on the result. When the server fails and the body is empty or missing, Gson's fromJson returns null rather than throwing, so isFlag() throws a NullPointerException. The else branch has the same flaw through order.getMsg().

I'll check for null inside the existing condition, so a null order falls into the failure branch. That branch then shows "服务器异常" in place of a message that doesn't exist. This keeps one failure path instead of adding a separate early return. It also means onBackPressed() is never reached for a null order, so the activity stays open. The buy-side detail activity has the same pattern and needs the same guard.

The test should make CancelOrder fail on the server and expect that toast with the activity not finishing. Then it should restore the handler and confirm a second cancel still shows "取消成功" and finishes.